The shop-sales popups set their transparent backgrounds with bare numeric literals, each written differently. In the change-price window it is an octal-looking 0000000000. Readers cannot easily see that these mean "fully transparent". I want one clear, consistent way to express this, with no change in behaviour.

In ShopSalesChangePriceWindow the constructor builds a ColorDrawable from 0000000000 and passes it to setBackgroundDrawable. The nearby comment explains that the literal is zero. A leading zero makes this an octal literal in Java, and it still evaluates to 0, so the background really is transparent. It only reads like a mistake. The other shop-sales popups do the same thing with 0, 0x0000 and 0x00000000. The background matters because a non-null drawable is what lets these popups close on an outside touch.

I will use Color.TRANSPARENT, which is 0, so behaviour stays the same. It also names the intent, which a comment alone does not. That means adding the android.graphics.Color import where it is missing and updating ShopSalesActivity, ShopSalesGoodListActivity and ShopSalesSelectStockWindow in the same way. There is no runtime change to test, but a quick manual check that each popup stays invisible and still dismisses on an outside tap would confirm nothing shifted.